When the stored user changes several times in quick succession, analytics providers can end up identifying an older user after a newer one. Crash reports and events then carry a stale identity. Each provider should receive users in exactly the order they are handed to the hub, so that the most recent user always lands last.

Today `AnalyticsProviderHub.updateUser` is a plain function that hands the work to `forEachProvider` and returns at once. That helper probably launches a separate coroutine per call. Nothing then orders two successive calls against each other, so a provider can see user B before user A even though A was handed in first. The fix I want is to make `updateUser` suspend and do the work itself. It switches to the hub's `dispatcher`, waits on `awaitReady()`, and takes the `mainScope` mutex. Inside that lock it calls each provider in turn and returns only after they have all been called. Callers are then sequenced naturally. Each provider call still needs its own try/catch that logs a `ProviderCallException`, so one failing SDK doesn't block the others or crash the app. If the hub never becomes ready, the call does nothing.

Because `updateUser` now suspends, every call site has to run in a coroutine, and those callers still need a look. The test should register a provider that appends each identity to a `CopyOnWriteArrayList`, mark the hub ready, and wait for registration. It then hands in 100 users in sequence and asserts that the recorded identities match that order exactly.